The vaccination schedule fails to load when the screen opens before the child's record has reached the device and the screen has to retry a moment later. In that case the schedule never shows. It should load on the retry exactly as it does when the child is already there. Parents who open the tracker right after sign-in otherwise see nothing.

In VaccinationActivity, the direct request for a vaccination tab passes a CommonValueModel that carries the bucket name. The delayed retry, scheduled 200 ms later in getVaccinationList, and the delayed retry on the without-login path both pass null instead. The response handler dereferences commonValueModel.bucketName when it matches buckets, so a response to the retry throws and no schedule rows appear. I could make the handler tolerate null. But then it would lose the information it needs to decide which bucket to fill with URLs. It is better to have both retries build a CommonValueModel with bucketName set to type, the same as the direct call, and to update the comments that describe the null path.

The test should reproduce the timing: sign in a parent with a 14-month-old child, clear TableChildModel, launch the activity, save the child back, and advance the main looper 200 ms. Then the BCG row should show the due date 14 months back. That pins down that the retry path completes rather than crashing.